The resource pack reader is hard to follow because its names say the opposite of what the code does. The field read from the second header word holds the size of the entry table, not of the data. The "plain" magic marks the entries that actually get decoded. The flag called uncompressed is true exactly when decoding runs. The entry loop counter is named after drones. The header length appears as a bare 12 next to a constant for it. I want names that match the behaviour, with pack reading and decoding left exactly as they are.

Right now the constructor reads three big-endian ints: fileSize, then a value stored in dataSize, then entryCount. It then allocates a byte array of dataSize and fills it with the entry table. So dataSize is really the table's size. The same value is used to place an inner pack at 12 plus that size plus the entry offset, and to size the data block as fileSize minus that size minus 12. The name makes both formulas look wrong when they are right, so I'm renaming it to tableSize.

The entry-reading side has the same problem. In the lookup method, the first four bytes of an entry are compared against MAGIC_PLAIN. The loop runs over indices 2 down to 0, and then the fourth byte is checked. If everything matches, the flag named uncompressed stays true and the stream goes through decompress. Any other entry comes back raw, header included. So the "plain" magic actually means "encoded", and the boolean reads backwards. The existing test feeds 3, 'a', 'b', 0xEE, 0xF1 after that magic and expects "ababab". That looks like a back-reference scheme, probably LZSS, so I'm calling the constant MAGIC_LZSS and the flag compressed. MAGIC_COMPRESSED keeps its name; I'm not changing what it stands for here.

I could also restructure the magic check itself. Its inner if/else sets the flag false on both branches, so it could collapse to one comparison. I'm keeping this purely a naming pass, though, so the control flow stays exactly as it is. That way nobody has to re-verify decoding behaviour. droneCount becomes entryIndex, since it only indexes entryLengths, entryOffsets and entryData while walking the table.

The two literal 12s in the offset and data-size arithmetic become HEADER_SIZE. That constant is already defined as 12 and is private static final, so the values are identical. The inner-pack lookup runs inside the constructor via instance, but reading a static constant from there is fine. The comment describing the offset example still holds: a 300-byte table at offset 1000 still skips 1312 bytes.

Renaming fields matters more than usual here because the tests reach into objects by reflection through Handset. RulesTest sets "data" and "entryData" on a ResourcePack copy, and those names don't change. I still need to search for any reflective use of "dataSize" or "MAGIC_PLAIN" in tests or elsewhere, and for any other class reading ResourcePack.MAGIC_PLAIN, since it's public. The RulesTest method name mentions plain magic, so it should be renamed to talk about LZSS magic. Its local byte array named plain should follow, or the test will keep repeating the misleading word. The same sweep of misleading names is happening in the game canvas class (lives, weapon, tutorialMode and so on), and the play and tutorial tests that read those fields by string have to move with them.

The test should keep pinning the behaviour, not the names. An entry starting 10, 11, 12, 33 decodes to "ababab". An entry starting 10, 11, 12, 46 with the same payload comes back untouched, header and all. indexOf still finds real entries in the common pack. Inner-pack loading should still produce a data block of fileSize minus table size minus header size. A successful load of the real packs at startup is the practical check that the offset arithmetic didn't shift.